When the inline info row is already open in the TV guide and the user selects another program, the row does not show the new program's info. It should replace the panel's content, bound the same way as the first load, so the row keeps focus and navigation working.

Today `InlineInfoPresenter` subscribes to the info load with a `CallbackDispatcher2` of kind 0, but passes the inner callback's `this` as the target instead of the presenter. `call` handles kind 1 onward, and I see no handling for kind 0, so a freshly loaded `PlaybackSource` probably goes nowhere. The row keeps the old program's panel and stays marked as waiting for an update. Even with a kind-0 branch, casting the target to `InlineInfoPresenter` would fail until the subscribe site passes `InlineInfoPresenter.this`. Both places have to change together.

For kind 0, I go through the presenter's listener as `InlineModuleBinder`. First I unbind the `guideView`, so nothing from the previous program remains. Then I point its focus-up at `anchorView`, so pressing up returns to the program. Then I bind the new source and clear the pending-update flag. This copies the first bind rather than patching fields in place. `EpgFragment` now builds a `LiveEpgModuleBinder`, so I still need to check that it is an `InlineModuleBinder`, or the cast breaks. A test should select a second program while the row is open and check three things: the panel shows the new source, pending is false, and the focus-up target is the anchor.